On devices set to a locale with its own digits, such as Persian, the moon picture is missing from the widget, the live wallpaper and the share previews. The drawable names are built with the device's digits, so no resource matches. Moon image names must always use Latin digits.

MoonSky builds the set of drawable names that could show the moon at a given time, such as "mb38" or "mbp08". It does this with String.format using "%02d" and no locale, so the JVM's default locale picks the digits. Under a locale like "fa", the number comes out in Persian digits. The resulting name then matches no drawable. The widget provider, the live wallpaper service and the share renderer probably build their getIdentifier tokens the same way. There getIdentifier returns 0, and the picture is blank or wrong.

The fix is to pass Locale.ROOT to every one of these format calls. I could concatenate the numbers instead, or pad them by hand. I'm choosing the explicit locale because it keeps the existing format strings and states the intent. Other branches need nothing extra, including the percent ≥ 90 case that adds both mb and mbp names. Tests should run under the "fa" qualifier. The widget image must be one of MoonSky's names. The wallpaper engine must still draw, and the insta preview must show a real moon rather than nothing.